The icon server is tied to the concrete Pixel launcher integration class, so it cannot be handed any other implementation of the launcher API, such as a fake in tests or an alternative launcher. The integration should be usable through the existing `PixelLauncherIntegrationApi` interface. Its suspend methods should take a standard Kotlin continuation. The server should depend only on that interface, with icon loading and theme application behaving as they do today.

Today `PixelLauncherIntegration` implements only `LauncherIntegration`. `AiIconServer` keeps it in its `metrics` field as the concrete type and calls `getLauncherIcons()` directly. The Java interface `PixelLauncherIntegrationApi` declares suspend-style methods, but their continuation parameter uses a type named `mqk`, whose meaning is unclear. A Kotlin suspend function cannot satisfy those signatures, so nothing implements the interface. I change that parameter to `kotlin.coroutines.Continuation` so a Kotlin class can implement the interface.

I make the class implement the interface rather than writing a separate adapter, because the methods already line up. `getLauncherIcons` only needs `override`. The interface calls theme application `setLauncherThemeId`, so I add that as a thin override that forwards all five arguments to `applyTheme`. I still need to check that `getCurrentIconThemeId` in the class matches the interface signature. The interface's `getLauncherIcons` returns a raw result from Java, so `AiIconServer` has to cast to `List<*>` and then to `LauncherIcon` per element before calling `toComponentSpec()`. A test should check that `loadIcons` through the interface gives the same specs as before, that a failed query still gives an empty list, and that the forwarding call passes its arguments to `applyTheme` unchanged.